The map tests feed the 2D convenience map made-up categories and places: type 1 holds two banks, detail "4" is a railway-station toilet, and the type bar offers 银行, 公厕 and 全部. None of this matches the categories and Yiwu places the app really gets, so the tests can pass on data the map never sees. The tests should use realistic data. Opening the public-toilet category, type 183, should list its two toilets, and switching the type bar to the post office should list 义乌邮政局. Detail "704" should show 中石化福田加油站, and an unknown detail should still show nothing.

The type test opens BianMing2DMap with type 1, waits until softAllItem is loaded and ll_sort has children, and expects the two bank branches. It checks that the overlay exists and that the map centres on the first item's latitude. It then clicks child 2 of the RadioGroup and expects the two 公厕 entries, and expects the sort bar to turn GONE. Child 2 works because the group alternates buttons with divider lines: 银行, line, 公厕, line, 全部. The detail test opens detail "4", expects 火车站公厕, then opens "99" and expects nothing. These ids and names are invented, and the fake server's replies are probably being moved to realistic category ids and Yiwu places. I still need to check the fixture data to confirm this.

With realistic data, the test opens type 183 and expects [宾王市场公厕, 稠州公园公厕]. The type bar now reads 便民服务, line, 公厕, line, 邮局, and so on. The dividers still sit between the buttons, so 邮局 is child 4, not 2. I wait until 义乌邮政局 appears and expect it to be the only entry. The overlay, centring and GONE assertions carry over unchanged. The detail id becomes "704", which is 中石化福田加油站, and "99" has to stay unknown in the new data. It is tempting to keep id 1 and just rename the places, but then the tests would still exercise ids the app never receives. Picking the indices by a button's label would be sturdier. But the other assertions already use positions, so a comment naming the order is enough here.

MapSearchTest has to move with this. It also opens type 183. The filter text must match exactly one toilet, so "工商" becomes "稠州", and the centre after choosing it becomes 29310000 and 120076000, each with a tolerance of 1. The tests should pin down the list order, the filter results, the hidden sort bar and the centre coordinates. That way a change in the fixture data breaks a test plainly.